The sign-up screen's country loading still uses the old country repository and its field names. Country data now comes from the country DAO with renamed fields. Until this is updated the code no longer compiles against the current data layer, and sign-up cannot offer or preselect a country.

Right now fetchCountries reads the list through preferencesRepository.countryRepository.getCountries(). It matches the India fallback on country.name and stores country.id into selectedCountryIndex. The data layer now exposes the list through preferencesRepository.countryDao.getAll(), and the entity uses countryName and countryId. So I'm pointing the call at the DAO and renaming the two field accesses. The rest stays as it is: the loading and idle states, the dial-code time zone loop where the last match wins, and the India fallback. I'm not adding a wrapper that keeps the old names, because other call sites, such as the BLE code now using myProduct.macId, are moving to the new names directly.

One thing to keep in mind is that selectedCountryIndex holds a country id, not a position in the list. I keep that meaning and only rename the id field. A test should check that when no time zone matches, the India entry is picked by countryName. It should also check that selectedCountryIndex equals that entry's countryId.